Color and drawable lookups go through a homegrown ContextColors helper. It is imported from several packages and reached through many differently named nested entry points. This section view holder, along with its sibling classes, should resolve resources through the standard AndroidX API. That gives us one consistent, well-understood path instead.

Right now SectionViewHolder fills its static colorSelected, colorDefault and colorOverlay fields in a static initializer. It calls ContextColors.Resolver.resolve with the application context taken from AppContainer. Across the project the same helper shows up under different package names (compat, colors, app.colors). It also has a different nested accessor at almost every call site: Resolver, ColorResolver, ColorApi, Colors, DrawableApi. Nobody can tell which one is canonical, and every caller depends on a wrapper. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already do this job for the same inputs, a context plus a resource id. So I swap each call for the AndroidX one rather than tidying the wrapper into a single nested name.

Here that means changing the import and the three calls. The resource ids and the context sources stay the same. The other users need the same swap. Some of them read ContextColors.lock into a local Object, and that value has to point somewhere, so I set it to ContextCompat.class. Once nothing else refers to ContextColors, it can probably be deleted, but I still need to check. A test should confirm that the three fields hold the resolved colorPrimary, colorOnSecondary and colorOverlays values.